The keep-alive notification shows the latest articles, but nothing it lists can be read once the phone goes offline. Its items, together with their article bodies, should be kept on the device as soon as they arrive. An offline push can then later open one of them without data. The existing keep-alive notification test should also confirm that the article gets stored.

The test I'm changing starts KeepAliveService with path_code 5 against SampleBackend. It checks that the notification shows article a1 with its hot rows, and that tapping it opens the news_article_detail URL with keep_alive as key_from. The service is gaining a step: after a successful fetch it passes the list to PushCache.cacheNotifications so that PeriodicWorker can push one of them offline later. This test exercises that path, so it should also check that storage happens. How many items are kept comes from the Remote Config key no_net_push_cache_num. If I leave it at its default, the test's outcome would depend on whatever that default is. So before starting the service I set the default to 1, which makes the article fetch happen at once.

The article is fetched asynchronously, after the notification assertions already hold. Asserting on it immediately would be racy, so at the end I use SampleBackend.waitFor until PushCache.loadCachedArticle("a1") returns non-null. The test then needs imports for PushCache, FirebaseRemoteConfig and Collections. The new OfflinePushTest sets up the same way and separately covers the worker pushing while offline.